The onboarding experiment has no shared place in the application to hold its arm assignment or to report its events. The onboarding code needs one lazily created instance, persisted per install, whose events go to the app's analytics, so experiment results can be measured.

The application object already hands out lazily built singletons, such as the wallpaper renderer, from synchronized getters. The onboarding flow now needs the experiment gate in the same way, and it is probably looked up by index 13 in ServiceFactory. I add a synchronized getter that builds ExperimentGate once. Its store is a CollectionStore over a private preferences file, "one4wall_onboarding_experiment". I keep that file apart from "one4wall_onboarding", which holds the theme and adaptive flags, so the assignment record does not mix with those keys.

ExperimentGate's logger is now a plain kotlin Function2, so a lambda can forward straight to analytics().logEvent. The lambda casts the name to String and the fields to Map and returns Unit.INSTANCE. The cast to Map is unchecked, and that is acceptable because the gate always passes a String and a map. A test should check that two calls return the same instance. It should also check that a logged event reaches analytics with the experiment parameters merged in.